On the help-call message screen, when a server response comes back without the expected success result, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The screen should show a "data failed to load" message and stop the spinner. Leaving the screen should also not leave the message receiver registered.

In the success listener for the message list request, only the branch that parses a good response resets state. When the response is not that good case, nothing happens. The `refreshMsg` or `loadMore` flag stays true and `msgListView` never gets `stopRefresh` or `stopLoadMore`, so the header or footer stays stuck. I'll add an else branch that calls `toast("数据加载失败")` and clears whichever flag is set before stopping the matching indicator. This mirrors the resets the success branch probably does. I'm keeping the reset per-flag rather than calling both stops blindly, because only the active one should be stopped. The error listener probably already handles this and still needs a check.

`onDestroy` currently releases `mPlayer` but never unregisters `msgReceiver`. Other exit paths can leave it registered, which leaks the receiver. The back handling apparently unregisters it already, so a second unregister would throw `IllegalArgumentException`. I'll wrap the call and swallow that exception rather than track registration state. A test should cover a non-success response during refresh and during load-more: the indicator stops, the flag resets, and the toast appears. It should also cover destroying the activity both after back and without back, with no crash.